When emoji font loading fails, the emoji support state is set from an unrelated view model's shared failure state, and the callback overrides an unclearly named method instead of the real failure hook. Failure should reliably leave emoji support turned off.

Right now EmojiInitCallback extends EmojiCompat.InitCallback and takes a ParcelableSnapshotMutableState<Boolean>. That is a concrete runtime class, not the public abstraction. Its failure handling lives in an override named a(), which is unclear. That method sets emojiSupportState to BaseNavViewModel.failedState, so emoji support depends on a state object owned by an unrelated navigation view model. I want the callback to override onFailed(throwable: Throwable?), the failure hook EmojiCompat actually documents, so a failed load always reaches our handler. On failure it should assign a fixed ConstantState(false), which keeps emoji support off and removes the coupling to BaseNavViewModel. I'll add a short comment saying so. The constructor parameter should widen to MutableState<Boolean>, so callers can pass whatever mutableStateOf returns.

ConstantState probably still needs to be checked or added. It must be a State<Boolean> that emojiSupportState can hold, and it should always report false. Call sites that build the callback need a look for the new parameter type. BaseNavViewModel.failedState may no longer be used after this. A test should invoke onFailed, with null and with a real throwable, and assert that the emoji support state then reads false.